Several activities keep single-use local variables that only hold a value for the very next line. Examples are a NetworkRequest builder and an activeNetworkInfo lookup in MainActivity, and similar temporaries in SearchActivity and ImageActivity. Inline them so the connectivity and share code reads more directly, with no change in behaviour.

In MainActivity's network setup, the pre-N branch creates a `NetworkRequest.Builder` in a local `builder` only to call `build()` on it immediately. The initial state read stores `cm.activeNetworkInfo` in `activeNetwork` just to pass `activeNetwork?.isConnected == true` to `updateNetworkState`. Neither local is used again, so inlining them loses nothing. The evaluation order stays the same: the callback is still registered before the one-time read, and the read still happens before `networkStateListener` is assigned. The null-safe comparison keeps a null active network counted as disconnected. I keep the comments about the listener ordering as they are, because that behaviour does not change.

The same cleanup applies in SearchActivity, where inlining also leaves the `NetworkInfo` import unused so it has to go. In ImageActivity it covers the `StrictMode.VmPolicy.Builder` and the chooser intent. I could instead switch to `NetworkCapabilities`, but that changes behaviour and is out of scope. No new test is needed; the existing behaviour just has to compile and act the same.